Signing in is scripted in several places: the sign-in tests have their own private steps for opening the login screen, typing credentials and returning to the main screen, and the manual launch harness repeats much the same steps. New upload tests will also need a signed-in user. Keeping separate copies means they drift, for example over how the main screen gets back a result from the login screen. One shared way to sign in from the main screen should serve all of these. The sign-in tests should use it and keep asserting exactly what they assert today.

SignInTest has three private sign-in helpers today. openLogin picks the first entry of the MenuSpinner and opens the next activity over main through AppHost.openNextOver. signIn fills txt_emailAdress and txt_password, clicks btn_login and idles 1500 ms. signInAsAda combines the two with Ada's credentials, then calls AppHost.back and idles another 1000 ms. LaunchApp repeats the same spinner, fields and button sequence in its own signIn. The upload work I'm about to add needs a signed-in user too, so a third copy would appear. AppHost is also gaining bookkeeping for activities started for a result, so that back delivers the login screen's result to main. If each test did its own opening and returning, it could bypass that.

I'll put a single sign-in entry point on AppHost. It takes main, an email and a password, and returns the LoginActivity. Returning the activity matters because the failure test needs to keep working with a login screen that stays open. On success the helper probably has to wait for login to finish and bring main back through back itself. Otherwise signInLoadsTeamThenDomainAndShowsItsBranding would not see "Log out" in the menu. I still need to confirm that it only returns to main when login actually finishes, so a wrong password leaves login on top.

That shapes wrongPasswordAndUnknownEmailEachShowTheirMessage. The first attempt goes through the shared helper with "wrong". The second attempt has to stay on the same open login screen, so I drive it by hand. I set only the email to "nobody@example.org" because the password field still holds "wrong", then click and idle 1500 ms as before. The test still asserts invalid_password_error, then invalid_username_error, and that login is not finishing. The other three tests swap signInAsAda for the shared call with Ada's credentials. Their later steps, such as the sign-out via the spinner and restartProcess followed by a relaunch, stay as they are. Once the helpers are gone the android.app.Activity import is unused and goes away. LaunchApp's signIn should move onto the same helper.

The existing assertions are what pin this down. Keep the menu reading "Log out", "Rate the app" after sign-in, and the teams request coming before the domain request. Keep the branding cleared after sign-out and kept after a relaunch. Also keep both error messages showing without the login screen closing. If the shared helper mishandles the return to main or the result hand-off, these fail.